The restart lambdas that replay composable calls, such as the one replaying HeroSliderKt.DotsIndicator, reach straight into Compose runtime internals and Kotlin stdlib types. They cast the composer to an unclear internal type, call RecomposeScopeImplKt.updateChangedFlags directly, type callback fields as raw Function1, and return Unit.INSTANCE. These wrappers should use the project's shared abstractions consistently, so they stop depending on those internals and all behave the same way.

Right now HeroSliderLambda.invoke casts its first argument to tr1, an unclear type, and sets bit 0 on the stored changedFlags. It runs that through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, forwards every captured argument to DotsIndicator, and returns kotlin.Unit.INSTANCE. The pagerState field is typed as Function1. The same pattern appears across sibling wrappers: FieldContentLambda, ComposeCallWrapper, PlayerControlsComposable, TextComposable, ThumbPlayFunctionWrapper and ShortsActionButton. So I'm applying one consistent substitution everywhere rather than fixing this class alone.

The plan has four parts. I cast to androidx.compose.runtime.Composer, as the other wrappers already do. I route the flag update through ComposeFlags.updateChangedFlags. I retype the callback field as Invokable and return UnitObject.INSTANCE. The `| 1` stays in place before the update, so the restart still counts as forced. The argument order into DotsIndicator stays unchanged too. The constructor and the remaining Function1 import need a check: the field changes type, so whatever assigns it must supply an Invokable or convert one. Also, the Unit import is probably left unused afterwards. A test should confirm that replay passes the same updated flag value as before, and that invoke returns the shared unit object.